The asset-copy routine in the second database helper declares a local `outFileName` that only restates `dbPath` before opening the output stream. It does this twice: in the first copy attempt and again in the 1 MB retry. The extra variable makes the copy harder to read. The copy should open `dbPath` directly, with no change in behaviour.

Right now both copy attempts open the asset `DB_NAME` as an input stream. Each then assigns `dbPath` to a new local `outFileName` and builds the `FileOutputStream` from that local. The local is never read again and never changed. It is only an alias, and its comment ("the path from where our above input stream is linked together") is misleading, because the path is where the output goes. I'll pass `dbPath` straight to `FileOutputStream` in both places and keep the comment on the stream line. I'm not pulling the two attempts into a shared helper. That would be a bigger restructuring, and the retry deliberately differs in its buffer sizing. Merging them is a separate decision.

Behaviour stays the same. The same path is opened and the same bytes are written. The read loop, the buffer sizing (`Math.max(myInput.available(), 1024)` first, then a fixed 1 MB buffer) and the catch/retry flow don't change. I'll check that nothing else in the method uses `outFileName`. The same tidying applies elsewhere too, such as the redundant temporaries in `removeSpanTag` and the redundant parentheses around the intent extras in the adapter. No new test is needed. A check that the copied database matches the asset byte for byte, on both the first path and the retry path, would still cover this.